The login security test keeps its own GET and POST helpers that re-read every JSON answer as UTF-8. It does this because the shared WebTest helpers once decoded charset-less JSON as ISO-8859-1, which garbled the Chinese lock message. That workaround now duplicates the base class. The test should use the shared helpers directly and still compare the Chinese messages correctly.

Right now LoginSecurityTest overrides `get` and `post` from WebTest. Both route through a private `utf8` helper. It copies the params pairwise onto a MockMvcRequestBuilders request, attaches the session, and parses the body with `getContentAsString(StandardCharsets.UTF_8)`. The comment on the override gives the reason: WebTest read ISO-8859-1 when a JSON answer named no charset. That would have broken comparisons against `UNLOCKED` ("账号已锁定,请联系管理员") and any other Chinese text. I'm dropping the overrides and the helper so every call falls through to WebTest's own `get` and `post`. That only holds up if those inherited helpers now return correctly decoded text. Either WebTest decodes as UTF-8 or the responses declare a charset. I still need to confirm which one applies before relying on it.

With the helper gone, the `MockHttpServletRequestBuilder` import is unused and should go. `MockMvcRequestBuilders`, `JSON` and `StandardCharsets` are probably still used elsewhere in the file, such as the `enc` helper or other requests, so I'll leave them unless the compiler says otherwise. One thing to check is that the inherited helpers pass params and the session the same way the override did. The tests that should pin this down are the existing ones asserting the exact lock message. If they still match `UNLOCKED` character for character through the base helpers, decoding is correct.